Our activities reach the base class's layout binding and view model under a mix of names: `binding` in some screens, `mDatabind` in others, and `mViewModel` for the view model. Coroutine work is started through a static helper on `BaseViewModel` that takes the view model as its first argument. One screen even overrides a differently named listener hook. This makes screens hard to read side by side and easy to wire up wrongly. Every activity, starting with the detail screen, should use one consistent way to reach these, with no change in behaviour.

Today DetailActivity reaches its layout through `binding` and its view model through `mViewModel`. It starts its two fetches by calling `BaseViewModel.launchInViewModelScope` with `mViewModel` passed first, followed by the request, the success handler and the error handler. Other screens do the same thing under different names. SettingActivity uses `mDatabind`. CollectActivity matches DetailActivity. TeenageFilmActivity overrides `setListeners` where the rest override `initListeners`. So the same base class is being read through several spellings, and that is the problem I want to remove.

I am settling on `dataBinding` for the generated binding and `viewModel` for the view model, across every activity that extends BaseActivity. For starting coroutines, I want `launchInViewModelScope` to be called on the view model instance rather than as a static function that takes the view model as a parameter. The receiver already is the view model, so passing it again is redundant. It also lets the call read as `viewModel.launchInViewModelScope(request, onResult, onError)`. I could keep the old names as aliases next to the new ones, but that would leave two ways to write the same thing, which is the confusion I am trying to end. A single rename, applied to every caller at once, is cleaner.

In DetailActivity the work is mechanical, but I have to keep argument order exact. The detail fetch passes `SendIdFetchRequest(id, null)`, then `DetailResultHandler(onSuccess, viewModel, onError, null)`, then `DetailErrorCoroutine(onError, null)`. The result handler still receives the view model as its second argument, so only the name changes there. The related-films fetch keeps its guard on `isNationalFilm() || isLatestFilm()` and still passes `RelatedFetchCoroutine`, `RelatedSuccessCoroutine` and `RelatedErrorCoroutine` in the same order. The banner ad, the recycler setup, the channel-based visibility rules for `mustGotoAny`, `tempView` and the `findViewById` lookups, and the click handlers with codes 2 to 6 all just switch to reading from `dataBinding`.

One spot needs care. In `initListeners`, `detailData` is observed inside `viewModel.run`, where `this` is the view model. The lifecycle owner therefore has to stay `this@DetailActivity`, otherwise observation would bind to the wrong object. The null-safe `findViewById` calls on `dataBinding.root` stay null-safe, because some layout variants lack those views. The channel comparisons and `DetailActivity.isSpecialChannel()` checks do not change at all.

Beyond this file, BaseActivity has to expose `dataBinding` and `viewModel`, and the view model base has to offer `launchInViewModelScope` as a member. CollectActivity, SettingActivity and TeenageFilmActivity need the same renames. TeenageFilmActivity's `setListeners` override becomes `initListeners`, so its refresh layout, back button and scroll listener are probably wired up only if the base class still calls that hook. I will check in BaseActivity that `initListeners` is actually invoked. Any other activity or fragment using the old names will fail to compile, which helps here, because the build will list every caller I miss.

A test should pin down that behaviour is unchanged. Opening the detail screen should still trigger exactly one detail fetch, and one related fetch only for the national or latest variants. Each request's handlers should still receive the same view model instance the screen observes. The goto and back click handlers should still fire with their codes, and `mustGotoAny` should still be hidden or shown by the same channel rules. For TeenageFilmActivity, a test should confirm that pull-to-refresh and the back button still respond, since renaming an override is where behaviour could quietly drop out.